Upgrade prompts can be pushed through a CleverTap notification, and the upgrade data's failed URL may be a Play Store page rather than a downloadable build. Nothing currently checks that case. When a user taps the push and then confirms on the upgrade dialog, the app should open that store page in a view intent. It should not treat the link as a download. Without a test, this path can break silently.

The upgrade tests so far cover the case where the app fetches a new build and the downloaded archive holds the expected version text. The push route is different. The notification carries "Location" set to openUpgradeAppCT and a versionUpgradeData JSON with minVersion, failedUrl, exactEqualVersions and excludedVersions. Nothing pins down what happens there when failedUrl points at a store listing. I still need to look at how the lobby handles openUpgradeAppCT and whether the yes button branches on the URL kind. This change touches only the test class, so I am recording the expected behaviour rather than changing production code.

The test starts a CoreSession and builds LobbyGameCenterActivity. It then drains every activity the lobby started on its own, so a startup intent cannot be mistaken for the one I am asserting on. It also clears any earlier upgrade dialog, so the wait only ends on the dialog the push creates. Next it sends the bundle through GamesApplication.clevertapInstance.pushNotificationClickedEvent, waits for the dialog, and clicks R.id.upgrade_yes. Finally it polls shadowOf(lobby).getNextStartedActivity() until an intent appears. That intent must use ACTION_VIEW and its data string must equal the store URL exactly.